The image cache has two gaps. First, when writing a downloaded image to disk fails partway, the file output stream is never closed, so a file handle leaks. Second, in one download path a failed or empty result never reaches the caller's callback, so callers wait indefinitely. Every write should release its stream, and every unsuccessful load should report an error to the callback.

When the cache saves bytes to disk, it opens a FileOutputStream, writes, logs the size, flushes, and closes, all in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. I'm putting the write, log, and flush in an inner try with close in a finally. I could use try-with-resources instead, but the finally matches the surrounding style. The outer catch still logs the failure, and memoryCache.put still runs only after a successful write, because the finally rethrows.

In the load path, one conditional handles the success case and the catch handles Throwable, but the false branch of that condition does nothing. The callback then gets neither success nor error. I'm adding an else that calls callback.onError with the same message the catch uses, so callers see one consistent failure. A test should check that a failed write does not add an entry to memoryCache. It should also check that onError fires exactly once when that condition is false.